When the input image file is missing or cannot be decoded, findFace and faceAging in BeautyFaceUtil crash with a NullPointerException thrown from their finally blocks. That exception escapes the methods' own catch handling. They should instead fail gracefully and return their usual failure result.

In findFace, BitmapFactory.decodeFile returns null for a missing or undecodable file. The first use inside the try, bitmap.getHeight() in the log line, throws a NullPointerException. The catch logs it, but the finally then calls bitmap.recycle() on the same null reference. That second NPE is thrown from the finally, where no handler covers it, so it propagates to the caller. faceAging has the same unguarded recycle in its finally and probably the same null source. The fix is a null check around recycle() in both finally blocks, and I'll reword the comment above decodeFile to match.

I could return early right after decodeFile. But the catch already turns the failure into the normal result path, so guarding the finally is the smallest change and keeps one exit. A test should pass a nonexistent path to each method and expect no exception and the default result.